With the preprocessor enabled, several C refactorings give different text from what they give with it off. Moving an external declaration to the top, adding a function declaration, adding an empty function and extracting a function all misplace things when the file starts with an #include or has a #define before the affected function. Included headers' declarations are counted as the file's own, and directives are left behind or duplicated. The preprocessor-on result for main.c should match the preprocessor-off result, so that turning the preprocessor on never changes what users get.

With the preprocessor on, the translation unit's external declarations start with whatever the included headers contribute, and only after those come the file's own. Code that treats index 0 as "the file's first declaration" is therefore wrong. MoveExternalDeclarationRefactoring takes externalDeclarations.get(0) as oldFirst and newFirst when it hands the file's leading text to the new first declaration. AddEmptyFunctionRefactoring picks its layout from indexOf(findNearestCFunction), where 0 means "no leading newline". Both give the header's declarations weight they should not have. I'll add a CPPASTUtil.findFirstDeclarationOfFile that skips declarations whose first token's outermost preprocessor guard is an IncludeDirective. MoveExternalDeclaration will use that index for the first-declaration swap, and AddEmptyFunction will subtract it from its index.

The second cause is how directives print. On a CPPToken they are not in the white text but in getPrecedingEntities, and that covers an #include, a #define, or the end of a header, which prints as its #include. Several refactorings move leading text by copying getWhiteBefore to a new node and resetting the old one, for example to "\n" or "\n\n". Those preceding entities stay on the old token. The directive then prints after the inserted code instead of before it, or in the wrong spot. AddFunctionDeclaration, both AddEmptyFunction paths and the return-type replacement in ReplacePointerwithReturnRefactoring all do this kind of hand-over. I'll add CPPASTUtil.movePrecedingEntities(from, to, includedOnly). It moves the entities to the front of the target's list and returns early when either token is not a CPPToken, so runs with the preprocessor off are unaffected. Each of those sites will call it right after the white text is copied.

One alternative is to set the preprocessor text into the white string. That would lose the structure, and the guards would no longer know which tokens belong to which directive. Moving the entity objects keeps printing and guard lookups consistent. The includedOnly flag exists because in MoveExternalDeclaration only the header's tail should stay at the top. The file's own #defines belong with the declaration they sit above. For the insertion refactorings everything moves, so they pass false.

Edge cases to watch. A file where every declaration comes from an include would walk findFirstDeclarationOfFile past the end of the list. The refactorings that use it only run on a selected declaration in the file, so the loop probably stops there, but I should check. In ReplacePointerwithReturn the entities move to function.findFirstToken() after replaceWith, and that should be the new return type's token.

Tests. I'll factor the existing "same as without the preprocessor" comparison into a helper. It runs the transformation through the daemon with a plain session, reads main.c back, and compares it with transform(...). Then I'll pin each case: movedecl of a function below `int counter = 0;` after `#include <stdio.h>`, AddFnDecl on a static function right after an include, addfunc on a block inside main after an include, and exfunc on a statement in a function that follows `#define LIMIT 10`. The helper's comment promises that nothing is logged, but its body only compares the resulting main.c, so I'll either add that check or drop the phrase.

The existing test that runs exfunc with the header found from another directory also needs a fresh look. Its expected output will probably lose one blank line after `#include "a.h"`, and the rewritten call now prints as `f( y)`. The preceding text is no longer doubled between the old and the new function, so I'll update that expectation to match.